The full start-up test (StartRunTest) taps "agree" on the first-start agreement dialog and then checks that the main screen opens. It never checks that agreeing is remembered. A separate splash test covers that case by itself, which is duplicate coverage. The end-to-end path should confirm that agreeing records first use as done, so the separate case can go.

Today StartRunTest.start waits for the dialog tagged "showFragmentDialog1", clicks tvRight, prints "agreed", and then waits for the next started activity, expecting the main screen. SplashActivityTest has its own agreeingStoresTheFlagAndOpensMain case that does the same click. It asserts that the "app_first_use" preference becomes false, that MainActivity opens and that the splash finishes. Both tests run the agree path, and only the smaller one checks the stored flag. I'd rather keep one realistic run and fold the flag check into it, so the splash test only covers declining and a later start that skips the dialog.

Right after the click, and before waiting for the next activity, I assert that HiSharedPreferences.getInstance("_app") returns false for "app_first_use", using a default of true. The default matters: if nothing has been written, the assertion fails, so a missing write is caught. I need to import HiSharedPreferences and assertFalse here. The splash test drops that case and no longer needs assertFalse. Its class comment should now point to StartRunTest.start for the agree path. It probably still needs a look that the splash test's prefs is the same "_app" store.